In HLSPlayerView, the private size properties used to fit and centre the video are named as if they held the screen's height and width. In fact they measure the parent view, and fall back to the view's own size when the parent isn't a ViewGroup. The misleading names make the scaling and offset maths hard to follow and easy to misuse. They should be renamed to say what they actually measure, with no change in behaviour.

The two private getters, screenHeight and screenWidth, read `parent`. When it is a ViewGroup they return its size; otherwise they return this view's own size. The doc comment above them already says they measure against the parent. The names still suggest the display size, so a line such as `screenHeight.toFloat() / videoHeight` reads as fitting to the screen when it is really fitting to the parent. Renaming them to parentHeight and parentWidth makes the names match the comment and the code. I considered computing the real display size instead, but that would change layout whenever the parent is smaller than the screen. That is a behaviour change, not a clarity fix.

The only uses I need to update are in the sizing branch: the scale factor, the horizontalOffset formula, and the fallback that sets layoutParams width and height. The inline example comment still says "screen width of 800". I may leave it as is or reword it to say parent, since the numbers stay valid either way. The getters are private, so nothing outside this class should break, but a project-wide search is worth doing. This pass also renames misleading names in other files: dotSize becomes dotCount, the IO-backed uiScope becomes ioScope, and the fold accumulator becomes joined. Existing layout tests should pass unchanged. A test should pin down that a 1280x720 video in a 1080-high parent still scales to 1920x1080.